When someone opens a link to a map area that isn't on the device, the app starts downloading the area so it can open it, and keeps what the link asked of the map (center, scale) pending until the download finishes. If the user stops that download the same way they would from the area's row, the area goes back to being online-only, but the link's pending request apparently lingers. Stopping the download should end the link's opening, dropping its pending actions, so nothing stale is applied later. This behavior needs a test.

Opening an app link such as arcgis-fieldmaps://?referenceContext=open&itemID=area0001&center=34.05,-117.19&scale=5000 goes through applink.AppLinkHandler.handleIntent. For an area not on the device, it starts the area's download and keeps the link's requests in applinks.PendingActions until the area can open. Cancelling through the session's cancelWork puts the area's stateFlow back to ONLINE. The behavior I want pinned is that this cancellation also clears PendingActions.getActions() to null, so a stopped download does not leave a half-finished link opening behind. Whether the production code already does this still needs a look. The test will either confirm it or expose the gap.

For the test in MapListTest, I get the area into a known, not-downloaded state by starting and then stopping its download from the row's actionButton on MapAreasFragment, waiting for DOWNLOADING and then ONLINE. This makes FavoriteCache know area0001 as a DownloadableItem without it being on the device. Then I pop back to the map list, settle, and fire the link. I wait for DOWNLOADING and assert that pending actions exist, so the later null check means something. I cancel via SessionManager.currentUser().session.cancelWork with the cached item, which is what the row's stop does, instead of clicking a row that isn't on screen from the map list.

Timing is the tricky part. The state changes and the clearing are asynchronous, so I use OfflineSession.waitFor on the pending actions becoming null before asserting ONLINE and null. A small areaState helper returns null when the cached item isn't a DownloadableItem. That lets the waits fail cleanly instead of throwing a cast error.